The slider's Reset dialog misplaces the thumb when the scale is not 1. With a scale of 0.1, for example, an initial value of 25.5 should put the thumb at 255 and show "25.5". An initial value outside the new range should be clamped correctly.

In the Reset handler I set the scale first and then compute sliderInit as init divided by _scale, which is right. Two things break after that. First, the clamp compares init against min and max, but those bounds are in slider units. With a scale other than 1, an out-of-range init can pass unclamped, and an in-range one can be clamped wrongly. Second, I hand sliderInit to MySlider's own setValue. By the existing comment, that method goes through the text, so it probably applies the scale again to a number that is already in slider units.

The fix is to clamp sliderInit itself and then call _slider.setValue(sliderInit) directly, skipping the text round trip. The text field is still overwritten afterwards with init under the new scale. A test should open the dialog with min 0, max 1000, init 25.5 and scale 0.1. It should assert that the JSlider value is 255 and the text is "25.5".